Page entries in template configs are currently collected through the shared, tag-dispatched `TaggedCallback` with an opaque numeric tag. Parsing of template pages should not depend on that generic dispatcher, so that page handling is explicit and changes to the dispatcher cannot silently break template parsing.

Today `TemplateConfigParser` reads the optional "pages" object and passes it to `JsonUtil.iteratorJSON` together with `new TaggedCallback(pages, 24)`. That callback is a catch-all: the integer 24 selects some branch inside it, and that branch probably turns each entry into an `ElementInfo` and appends it to `pages`. Nothing at this call site says what tag 24 does. The dispatcher class is being trimmed heavily, and its callers elsewhere are moving to named listener setters. So this parser should stop relying on a magic tag into a class that is shrinking.

I'll use a dedicated collector, `ParsedItemCollector(0, pages)`, and drop the `app.dispatch2.TaggedCallback` import. The leading 0 probably picks the page-parsing mode, and I still need to check that branch against what tag 24 did, including how it treats malformed entries. A missing "pages" object is still handled by whatever `iteratorJSON` does with a null node. A test should parse a template with several pages and check that `template.items` keeps them in the same order and with the same content as before.